The navigation destination classes, such as the image show screen, name their invoke parameters with backtick-quoted dollar-prefixed identifiers like `$composer` and `$changed`. These names are awkward to read, type and search for. Give them plain Kotlin names across every destination class, and keep runtime behaviour unchanged.

ImageShowDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke takes `$this$composable`, `it`, `$composer` and `$changed`. The `$changed` value goes into traceEventStart, and `$composer` goes into the images call along with the two category strings read from the back stack arguments. Nothing in the body reads `$this$composable`. The names need backticks only because of the dollar sign, and that clutters every use. Renaming the three to scope, composer and changed is purely local. Kotlin parameter names do not affect the JVM signature of an override, and these lambdas are invoked positionally. I keep `it`, because the body reads arguments from it and the name is already plain.

The same pattern repeats in the other destination classes: quotes, daily verse, map, church event home, favourite church event, event details and probably others. I should rename them all with the same three names so the set stays uniform. Each body also needs its references updated, so every trace call and screen call uses the new names. No behaviour changes, so compiling cleanly is the main check. A quick look that each screen still composes with the 72 or 8 change flags it passes confirms nothing was mixed up.